Tab completion for the attributes command misbehaves in two ways. Offline players whose name the server doesn't know put a null entry into the player suggestions. Stat names only complete when the typed prefix is lowercase. Players should get clean name suggestions, and stat completion should ignore case, as the command does.

When the cached player list is empty, the completer fills it from Bukkit.getOfflinePlayers() and adds each getName() as it is. An OfflinePlayer record can have a null name, so a null ends up among the suggestions and is probably passed on to later prefix matching. I'll skip records with a null name rather than substitute a placeholder, because a name nobody can type is not worth suggesting. Online players are still added only when not already listed. For the third argument of "set", each stat is lowercased but compared against args[2] as typed, so "Str" matches nothing. Lowercasing args[2] as well fixes this.

The same two faults probably exist in the other completer, which also has an "add" branch, so I'll make the same fix there. A test should check that a null-named offline player yields no suggestion, and that mixed-case or uppercase prefixes complete stats under set.